The TourActivity button listener goes through static onBackClick, onHideConditionClick, onConfirmClick and onResetClick wrappers on TourActivity that take the activity as an argument. This duplicates the activity's own instance handlers. Have the four buttons call those handlers directly, so the logic lives in one place and is easier to follow.

Today TourActivityClickListener switches on an index fixed at construction. Index 0 calls TourActivity.onBackClick, 1 calls onHideConditionClick and 2 calls onConfirmClick, each passing the activity and the view. Index 3 and any unmatched index fall to onResetClick. The activity already has instance methods for these actions: handleBackClick, handleHideCondition, handleConfirm and handleReset. It uses handleConfirm itself in a lambda on tvConfirm. Those methods are private, though, so the listener can't call them, and that is presumably why the static wrappers exist.

I'll relax those handlers to package-private and have the listener call them on its activity field. This drops the indirection without adding a new public surface. The class comment needs to stop saying "static handler". The switch keeps the same shape, so the default branch still covers index 3 and anything unexpected. Whether the static wrappers still have other callers needs a check before removing them. A test should confirm that each index runs the matching handler: back finishes, hide sets llCondition to GONE, and out-of-range indices still reset.